The registration-details fragment no longer compiles against the shared fragment and API helpers. The presenter factory must now accept a possibly missing restored state. The API call callbacks are now named `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`. The screen should build again and behave exactly as before: store details on success, show a failure dialog on error, and retry after token re-authentication.

Today `MyRegistrationDetailsFragment` overrides `createPresenter` as a function from a non-null `ChapChapViewState`. The base `RxFragment` now declares it as taking `ChapChapViewState?`, probably because there is no saved state on first creation. The override therefore no longer matches. The fix is to widen the parameter type to nullable. The lambda ignores its argument and always returns `tiledPresenter`, so a null state needs no handling. I could push null-handling into the base class so the override keeps its old signature, but the other fragments (`BiometricAuthenticationFragment`, `ResetPINFragment`, `SelfCareFragment`) are moving to the nullable parameter too, so I follow them.

The API call inside `apiMyRegistrationDetails` passes `onSuccess`, `onDeclined` and `onSessionExpired`. The helper's parameters are now `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`, so only the names change. The bodies stay as they are. The status check, storing the details before `gotoStep(1)`, the failure dialog, and the retry of `apiMyRegistrationDetails` on token renewal are all unchanged. A test should confirm that an "ok" response with details advances to step 1, that an error shows the failure dialog, and that re-authentication retries the call.